Two live-creation tests each spell out, step by step, how to pick 林晓 as the teacher on the staff list the create screen opens and pass that choice back. The copies have already drifted: one checks that the staff screen closes after the pick and notes that rows are picked on their item area; the other does neither. I want this step written once and used by both tests, with the stricter checks everywhere. That way a change to the staff picker is made in one place, and neither test can quietly skip a check.

Right now the live-creation test and `aPaidLiveIsSavedUnchangedFromItsEditScreen` each pick the teacher inline. They tap `R.id.teacherTV`, assert that a `SelectStaffListActivity` opens, wait for "林晓", and climb from that text view to the row whose parent is the `RecyclerView`. Then they click `R.id.item_parent_rl`, idle for 500, feed the staff screen's result back into `create` through `shadowOf(create).receiveResult(...)`, and idle for 300. The first copy also asserts `staff.isFinishing()` and carries a comment explaining that rows are picked on their item area. The second copy has neither. That gap is the real problem: the paid-live test would pass even if the picker stopped closing itself, and it would then hand back whatever result code and intent it happens to hold.

I'll move the sequence into a private helper, `pickTeacher(Activity create)`, in the test class, placed next to the other private helpers. It declares `throws Exception` as the tap and wait calls need. I'll base it on the stricter copy, so it keeps the `isFinishing` assertion and the comment, and I'll replace both inline blocks with a call to it. I considered giving it parameters for the staff name or the field id. Both callers want the same teacher through the same field, though, so a parameter would only add noise. If another teacher is ever needed, widening the helper is cheap. The surrounding steps stay inline, since the existing `pickTime` helper already covers the time fields.

One edge needs thought. The paid-live test now also asserts that the staff screen is finishing after the click. If that screen finishes only on some path the paid flow doesn't take, this test would start failing. Both tests open the same `LiveCreateActivity` and pick the same row, so I expect the assertion to hold. It is still the one behavioural difference I'm adding, and it is intended. The idle timings stay as they are.

Nothing outside this class needs to change. A similar extraction of repeated member setup in another test is a separate tidy-up and doesn't depend on this one. The thing to confirm is that both tests still pass. The paid-live test should now also show that the picker closes and that the teacher comes back to the create screen before the time pickers run.